The checkout request methods are misnamed. The view model's fetchAddress and fetchRegion, and the repository calls behind them, actually get and set the preferred callback time. Similar mismatches exist in the payment and review-order calls. Readers trust those names and misjudge what each call sends to the server. Rename them so each one says what it does.

Right now fetchAddress in ShippingAddressViewModel2 goes through checkoutRepo.getShippingAddressByCode. That repository method sends GetPreferredCallbackTimeQuery for a cart id and maps the result into a ShippingAddress. fetchRegion goes through updateOrderInfo with a context, username and region, and the fragment's setDeliveryInstruction calls it to set a callback time. The names describe addresses and regions. The calls read and write callback preferences, which hides the real behaviour. In the payment flow, getPaymentMethod actually places an order, and getReviewOrderByCart actually removes reward points. Those are mutations, so a misleading name there is worse.

I'm renaming rather than adding wrapper methods so no stale alias is left behind. The view model methods become getPreferredCallbackTime and setPreferredCallbackTime, and each now matches its repository call by name. Behaviour stays the same. Each method still calls loader.onFinished() first and still feeds addressResult or regionResult through the same publish helpers. The callers must change together: three fetchAddress sites and setDeliveryInstruction in ShippingAddressFragment, PaymentViewModel's fetch* methods, and the repository's cross-referencing comments. The fragment comment "Any other button leaves fetchAddress uncalled" keeps the old name and still needs a look. A compile plus existing observer tests should confirm each renamed method still posts into the same LiveData.